The device protocol classes build their command lists and profile feature lists through an unclearly named helper (`l8.a_2.I` for a single element and `l8.a_2.J` for an array). Nothing in the name says it makes a list, so anyone reading or adding a protocol has to look up what it does. I'd like these call sites in the SVAKOM ST419 protocol, and in sibling protocols such as Sensee, SISTALK MonsterPub and ANKNI WX, to use clearly named list helpers. The commands sent to devices and the profile contents must stay exactly as they are.

`SvakomSt419Protocol` builds its `INFO` profile with a single-element feature list holding the "vibrate" `ProtocolFeature`. It wraps that element with `l8.a_2.I`. `buildCommands` also uses `l8.a_2.I` to wrap a single `WriteCommand`. For a bare `LevelAction` that command is `buildVibrateCommand(1, level)`, and for `StopAction.INSTANCE` it is `buildVibrateCommand(0, 0)`. `getSubscribeCommands` uses `l8.a_2.J` over a three-element `ProtocolStep` array: subscribe on `WRITE_UUID`, sleep 240 ms, then the stop frame. The helper name gives no clue that one call makes a singleton list and the other makes a list from an array. That is the whole problem here. The behaviour is fine; the code is hard to read.

I'll point these call sites at `CoreUtils` in `app.util2`, using `singletonListOf` for the single-element cases and `listOfElements` for the array case, and add the import. A named shared helper is better than inlining `Collections.singletonList` or `Arrays.asList` in each protocol. The other protocol classes need the same swap in their profiles and command builders, and one shared name keeps them consistent. Before switching, I need to confirm that the new helpers return lists that behave like the old ones in equality, ordering and mutability. Callers of `buildCommands` or of the profile's feature and status lists might compare or modify them. That still needs a check.

I'm keeping this pass narrow. The `DualMotorCommand` branch in this file still calls `l8.a_2.I`, and so do a couple of branches in the sibling protocols, such as the `CombinedCommand` branch in the MonsterPub class. I'm leaving them for now and will probably cover them in a follow-up sweep. They produce the same kind of singleton list, so mixing the two helpers for a while is harmless. The numeric arguments stay untouched, including the profile's trailing flag values and the modes and levels passed to `buildVibrateCommand`.

Tests should lock down the observable output rather than the helper. A `LevelAction` should yield exactly one command, equal to `buildVibrateCommand(1, level)`. `StopAction` should yield exactly one command, equal to `buildVibrateCommand(0, 0)`. `getSubscribeCommands` should yield three steps in order: a `SubscribeNotify` on `WRITE_UUID`, a 240 ms `SleepAction`, then the stop frame. `INFO` should expose exactly one feature named "vibrate". Similar checks on the other touched protocols would show that the profiles and frames are unchanged.